The application detail screen still pushes its UI events, such as back press, row clicks, cancel confirmation and visibility changes, by calling `onNext` on its event sink directly. The other screens are moving to the sink's own emit call. This screen should do the same, so no fragment depends on the observer-style API and every event still reaches the view model exactly as it does today.

Today ApplicationDetailFragment calls `eventSink.onNext` in five places. These are the back-pressed callback, the row click mapping (which skips unmatched rows because the event is null), `cancelApplication`, and the pause and resume hooks that report `ScreenDisplayStateChange`. Sibling screens such as ReimbursementHomeFragment and BravoLorFragment switch to `post`, and some others use `send`. The sink this fragment gets probably exposes `post`, so I use that. I will check the sink's actual type before relying on it. I swap only the call and keep every event value and condition as it is. Adding a local helper that wraps `onNext` would just hide the old API instead of dropping it.

The ordering must stay exactly as it is: the hidden state is posted before `super.onPause`, and the visible state after `super.onResume`. Null events from unmatched rows must still post nothing. A test should check that each callback emits the same event as before, that pause emits false and resume emits true at the right points, and that an unmatched row emits nothing.